When a network request in the main screen's view model fails with an error rather than a non-200 response, the loading spinner stays on screen indefinitely, because it is only dismissed when a response arrives. The IP-configuration requests are worse: a stream error is swallowed silently, so nothing is logged, the registration status is never marked as failed, and the fallback configuration request is never attempted. Failed requests should always dismiss the loader. IP-config failures should be logged and recorded as a failed registration, and the first lookup should fall back to the second, so users aren't stuck and support can diagnose problems.

Most request chains in MainViewModel show the loader in doOnSubscribe and hide it in doOnNext. That covers a response that arrives, whatever its externalcode. But when the upstream emits an error, say a network failure or a parse exception, doOnNext never runs, and the chain goes straight to the error consumer in subscribe. Those consumers log at most, so isShowLoading(false) is never called and the spinner stays up. One chain near the top is a little different. It uses a loadingTag flag, clears it once loading has been handled, and has no error path that touches the loader.

For the loader I want a doOnError { isShowLoading(false) } alongside each doOnNext that hides it. I could put the hide call inside every subscribe error lambda instead. But the doOnNext/doOnError pair keeps show and hide together in the operator chain, next to the doOnSubscribe that shows it. Where the operator goes relative to doOnNext doesn't matter for correctness, since only one of the two runs per terminal path. doFinally or doAfterTerminate was another choice. Here, though, the observables come from single-response requests, and with doFinally, disposal on ViewModel clear would then also fire isShowLoading after the screen is gone, which I'd rather avoid. For the loadingTag chain, the error hook has to be guarded by loadingTag. If the loader was never shown, or was already dismissed, I must not call isShowLoading(false) for no reason.

The IP-config pair needs more. In getIPConfig, only a non-200 externalcode triggers the retry logic, and the error lambda is empty. So a thrown error leaves UserUtil.ipConfigTag unset and never tries getIPConfig2. I'll log the message with Logger.e, set ipConfigTag to "Registration_Failed", and call getIPConfig2 so an error gets the same fallback as a bad response code. getIPConfig2's error lambda is empty too. It gets the same logging and tagging but no further call, because it is the last step and calling it again could loop. The comment above the getIPConfig success branch says errors are ignored, so it has to be updated. The same goes for the comment in the doOnNext block that says an error skips hiding the loader.

A few edge cases. Calling getIPConfig2 from inside getIPConfig's error handler adds a new disposable to composite, which is fine while the ViewModel is alive. it.message can be null, hence the toString(). I should check whether the success paths already set ipConfigTag to "Registration_Failed" on non-200 codes. That is probably so, and if it is, the error path matches the existing wording.

Tests should use a stubbed repository that returns Observable.error for each request and check that isShowLoading goes true then false. For the loadingTag chain, an error after the tag has been cleared must not call isShowLoading(false) again. For getIPConfig, an error should set ipConfigTag to "Registration_Failed" and call the getIPConfig2 endpoint exactly once. For getIPConfig2, an error should set the tag and make no further call.